Constructing the signing preferences wrapper fails at startup: the signature key setup does not work because nothing prepares the signature primitives and the generated keyset has no primary key. Two other behaviours are also wrong. `getStringSet` ignores the caller's default for a missing key and always returns an empty set. Removing a key through the editor leaves its stored signature behind. All three should behave the way `SharedPreferences` callers expect.

In `init`, a `KeysetManager` starts from an empty keyset and gets two RSA_SSA_PKCS1_4096_SHA512_F4 templates added. The handle is then taken and used to build sign and verify primitives. Two things probably make this fail. Tink needs the signature key managers registered before it can create keys or primitives from these templates, and `SignatureConfig.register()` is the usual call for that, made before the first template is added. A keyset with no primary key also cannot give a `PublicKeySign`. So I set the primary to the first key in the handle's keyset info, `getKeyInfo(0).keyId`. I could drop the second template, but keeping both and naming one primary is the smaller change.

`getStringSet` returns a new `LinkedHashSet` when `getString` returns null, so `defValues` is never used. It should return `defValues` and fall back to an empty set only when that is also null. The stored-value branch stays as it is. In the editor, `remove` clears only the value, so the companion `key + "_sign"` entry stays in the store. I remove it on the underlying preferences as well. Tests should check that construction succeeds and a value round-trips, that a missing key returns the given default set, and that after a removal the `_sign` entry is gone.